The device info row in the device list is still bound to the device model's old fields: connection state, image, icon and status text. The row should now describe the pet bound to the device. It should show the pet icon only when a pet is bound. It should show the pet's name in that case and the fixed fallback text otherwise. The icon level should come from the device's type id. The row's click handling also needs to use the same callback name as the other list rows, so that clicks are routed the same way everywhere.

Today the binding reads `device.connected` and safe-unboxes it into `deviceConnectedGet`. That flag decides two things. It sets the image visibility to View.VISIBLE or View.GONE. It also picks the status text, which is `device.stText.get()` when true and a fixed string resource otherwise. `device.image` feeds the image. `device.icon` is safe-unboxed into an int level. Each field is registered as an observable in its own slot. The image uses slot 2, the icon slot 3 and the status text slot 1. Rebinding is driven by the dirty masks 0x113, 0x114, 0x118 and 0x400.

What the row should express has changed. It needs to show whether the device has a pet (`hasPet`), the pet's icon (`petIcon`), the pet's name (`petName`) and the device type (`deviceTypeId`). The old fields probably no longer carry the right data, or no longer exist on the model. Either way the row is stale until the binding reads the new ones.

I'll point each read at its new field and keep the data flow exactly as it is. `hasPet` takes the place of `connected`, `petIcon` of `image`, `deviceTypeId` of `icon` and `petName` of `stText`. I'll deliberately keep the local names, such as `deviceConnected`, `deviceImage`, `deviceIcon` and `deviceStText`, along with the registration slots and the dirty masks. Renaming them would touch every flag computation and invite mistakes in bit handling that has nothing to do with this need. I'll update the "read device.x" comments so they don't mislead whoever reads this next. I could instead keep old-named accessors on the model that forward to the new fields. That would hide the real meaning and leave two names for one thing, so I'm not doing it.

The null behaviour has to stay as it is. A null device, a null `hasPet` field or a null value all unbox to false. In that case the image stays GONE and the status text falls back to the string resource. A null `deviceTypeId` field or value becomes level 0 through safeUnbox. Registration still happens even when the field is null, so the observer on the previous device's field is dropped. That matters because rows are recycled between devices. `petName` is only read when its mask bit is set. The text choice still depends on the unboxed `hasPet` value, so a row without a pet never shows a stale name.

The click callback is named `_internalCallbackOnClickAt` here. The video and picture post rows use `_internalCallbackOnClick`. These are different names for what should be one `ViewClickListener.ClickCallback` method. I'll rename all of them to `onClickAt`, including the doc comments that mention the old name. I still need to check that the interface declares `onClickAt` with the same `(int sourceId, View)` signature, and that `ViewClickListener` calls it by that name. I also need to confirm that every other binding implementing the callback is renamed too, or the build breaks. The switch bodies stay the same: only the listener is null-checked, and the device is passed through even when it is null.

A test should bind a device with `hasPet` true, false and null. It should assert the image visibility, and that the status text is the pet name or the fallback resource. It should check that the icon level follows `deviceTypeId`, with 0 for null. It should confirm that changing each observable field triggers a rebind, and that after rebinding to another device the old device's fields no longer update the row. Finally, it should check that a click with source id 2 reaches the listener through `onClickAt`, including when the device is null.